Comments across the codebase open with short work-batch tags such as "lal15:" or "ex16c:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain explanations of the code. Some also need tightening where their wording is awkward.

Two comments in Spacing start with tags. The note above the glass-backdrop composable begins "lal15:". The note on ToggleContent begins "ex16c:". Neither tag tells a reader anything about LauncherActivityLambda kind 9 or about the SnappingToggle kind 1 swatch. The same kind of prefix appears in the other files that change with this one, such as "glassfeed16:", "q14b:" and "home15:". I am cleaning them up together so the comments stay consistent.

For the backdrop comment I only drop the tag. The ToggleContent comment also reads badly, because "Read from the shape ... and the class" is a dangling construction. I am rewording it to say that the shape and the class are the same, which is why this name hands on to drawShadowSwatch. The code does not change. ToggleContent still casts the composer to UiComposer and passes withShadow and changed through. A compile check is enough to confirm nothing moved. No behaviour test applies.